In the interest calculation screen, "M" (manual selection) mode is supposed to let the user tick which of a ledger's transactions count toward interest. The list should show one row per loaded transaction, with the ledger name, document date, debit and credit. Unticked rows should look dimmed, and the total interest should cover only the ticked lines.

Today loadOpeningBalance hands whatever selectionAdapter already holds to resultList, switches it to CHOICE_MODE_MULTIPLE and registers this as the item click listener. Nothing in that method ties the adapter to the transactions list that onItemClick indexes into. In "M" mode the rows therefore probably don't match the transactions that clicks toggle. The selected state of each transaction also isn't visible, so ticking a line and pressing refresh gives a total the user can't relate to the list.

When selectionType is "M", I'll build selectionAdapter as an ArrayAdapter over transactions, using row_ledger. Its getView fills rl_led_name from ledgerInput, rl_tr_docdate from getDocDate, and the debit and credit fields through amountFormat. It sets the row's alpha to 1 when isSelected and 0.4 otherwise. Since onItemClick and the adapter then index the same list, a click's position maps to the right transaction. This relies on onItemClick refreshing the list after toggling, which I still need to check. A test with two transactions should pin down that the adapter count is 2, and that after clicking position 1 and refreshing, the total is 1,200.00, which is 12% on the 10,000 debit for a full year.